UserAccount carries its own role-check helpers (hasAnyRole, canRead, canViewSales), and they copy the permission rules that User already defines. Two copies of the same access rules can quietly drift apart. UserAccount should rely on one shared set of role rules.

Today UserAccount, a subclass of User, declares hasAnyRole, which returns true for admins and otherwise returns true if any of the wanted roles is in roles. It also declares canRead, which checks Comptable or Lecture, and canViewSales, which checks Ventes, Comptable or Lecture. Their own comments say they mirror User.canRead and User.canViewSales. Keeping the rules in two places is the real problem. If a role is added to a rule in User and not here, the two types would disagree on access. So I am deleting the three methods and leaving only the factory method that builds a UserAccount from the me-response.

I am not rewriting them to delegate to the parent, because the parent is said to already carry these checks. Plain removal then lets the inherited versions apply. I still need to confirm that User really declares canRead and canViewSales with the same admin shortcut. Since the subclass methods are final, the parent's may have a different shape. I also need to find any callers of hasAnyRole on UserAccount, since that name is probably not on User. A test should pin down that an admin, a Lecture-only user and a Ventes-only user get the same canRead and canViewSales answers through a UserAccount as before.